The login and device screens use a bare literal 66 as the "success" code for business results. LoginVM sets it on pin-code and login success, DevicesVM sets it on unbind success, and LoginActivity and DevicesActivity compare against it. These magic numbers are scattered across view models and activities, so a producer and its consumer can easily drift apart. The success code should be referred to by one named value everywhere, with behaviour unchanged.

Today LoginVM posts BusinessStatus(66, meta.message, data) from the success callbacks of run2BR for both loadPinCodeLD and loginLD. Failures pass meta.code through, so any server code other than 66 takes the else branch in the observers. On login success, invalidateCurrentBuilding runs before loginLD is set. The literal 66 means "loaded" only by convention. I'd rather reference the existing BusinessStatus.BUSINESSS_STATUS_LOADED constant than define a new local one in each view model, because that keeps producers and consumers on one definition. I'm keeping the name's odd triple-S spelling as it already stands, since renaming it is a separate concern. I assume it equals 66, and I'll confirm that before switching, because otherwise behaviour changes silently.

The constant has to be used in the same places in LoginVM, DevicesVM, LoginActivity and DevicesActivity, adding BusinessStatus imports where missing, and the doc comments need updating to name the constant. The ordering around invalidateCurrentBuilding must stay as it is. A test should post a success through each view model and check that the resulting code matches BUSINESSS_STATUS_LOADED. It should also check that a failure carries the server's meta code unchanged.